The loop that turns core class names into activity type codes declares a temporary `coreClassInt` for each element. Every branch assigns it and appends it to `_activitiesToBeAdded` at once, and the variable is never read again. That adds noise to a simple suffix-to-type mapping and makes readers wonder whether the value is used later. The mapping should read directly, with the same activities queued in the same order as today.

Right now, for each non-null name taken from `strCoreClassNames`, the loop checks the name's suffix against WHITEBOARD_ACTIVITY, APPSHARE_ACTIVITY, CHAT_ACTIVITY, AUDIO_ACTIVITY and VIDEO_ACTIVITY. In the matching branch it stores a new Integer of the type constant in `coreClassInt` and then adds that to `_activitiesToBeAdded`. The local is reset to null on every iteration, and after the if/else chain nothing uses it. It is a leftover temporary with no purpose. I'll drop the declaration and pass `new Integer(TYPE)` straight to `addElement` in each branch.

I'm deliberately keeping this narrow. I could collapse the chain into a lookup table keyed by suffix, or compute one value and do a single add after the chain. But the chain's order and its "at most one match, unknown names add nothing" behavior, which the comment describes, are easiest to keep by leaving the branches as they are. A single trailing add would also need a null check, which would bring back the very variable I'm removing. I'm also keeping `new Integer` rather than autoboxing, so the code still compiles on whatever older source level this file targets. Null names are still skipped by the outer check, and unrecognized suffixes still add nothing. No other file needs to change. A test should feed a mix of names: each of the five suffixes, an unknown name and a null. It should then assert that `_activitiesToBeAdded` holds exactly the matching type codes, in input order.